Two small readability issues in MiniAppSmoothPdfView need tidying. The pinch-end path copies the gesture generation into a throwaway local before handing it to finishRaster. The drawing code stores the canvas save count under the name "translations", which misdescribes what it holds. Both should read clearly, and rendering and gesture behavior must stay exactly the same.

When the pinch ends, the code clears `pinching`, removes the `rasterLatestPose` callback, resets `rasterScheduled`, then copies `gestureGeneration` into a final local `generation` only to pass it straight to `finishRaster`. Nothing in between writes `gestureGeneration`, so reading the field directly in the call passes the same value, and the local adds nothing. In the draw path, `canvas.save()` returns a save count that is later given to `canvas.restoreToCount`. Calling it `translations` suggests it counts translations, which is misleading. `saveCount` says what it is. I'm renaming rather than switching to a bare `canvas.restore()`, because restoring to the count stays correct even if a tile draw leaves an extra save on the stack.

Both edits are local to this file. The only things to update are the declaration and the single `restoreToCount` use of the variable. No behavior changes, so no new test is needed. Existing checks should still pass: the raster finishes with the current generation after a pinch, and the canvas is restored before the tile-fade cleanup loop.